In the room message list, three behaviours are hidden behind small single-purpose helper classes whose names say little about what they do: building the uid/ticket parameters and HTTP client for the anchor-gift lookup, reading the plant-bean message preference, and handling a tap on the "new messages" tip. Reading the fragment does not tell you which parameters go on the request or what the tip does when tapped. The same pattern is being cleaned up in other room screens. The fragment should state this behaviour directly, in place, and keep working exactly as it does now.

Three spots in `RoomMessageListFragment` hand their work to opaque helpers. When a user's info is not cached, the anchor-gift request gets its client from `AuthParams.appendParamAndGetClient(AuthParams.appendParam(authCore, params, "uid", IAuthCore::class.java), params, "ticket")`. As far as I can tell, the inner call puts the uid on `params` as a side effect, and the outer call puts the ticket and returns the client that `getRequest` runs on. The kind-16 filter reads the `KEY_PLANT_BEAN_MSG` preference, defaulting to true, through `PreferenceStore.get`. The bottom tip's click goes to `BottomTipClickListener(this)`, which gives no hint of what a tap does.

For the request, I'll take `IAuthCore` from `ServiceLocator` once and put `"uid"` as `currentUid.toString()` and `"ticket"` as `authCore.ticket` straight onto `params`, then call `OkHttpManager.getInstance().getRequest(...)` with the same URI and callback. The HousePK invite dialog gets the same treatment, so the two read alike. I'm assuming the helper's returned client is that same `OkHttpManager` instance; I should confirm this before relying on it. The preference read becomes the plain `get(true, "KEY_PLANT_BEAN_MSG")` with the same default and key, so the filter keeps its current rule: when the preference is off, it still drops kind 16 unless the box belongs to the logged-in user.

The tip listener becomes an inline lambda. It sets `bottomTipView` to `GONE` and, when `messageAdapter` is present, calls `layoutManager?.scrollToPositionWithOffset(itemCount - 1, 0)` so the newest message sits at the top edge. I believe this matches what the helper did, but I'll check that against the helper before removing it. One edge case is an empty adapter, where the position would be -1. The tip probably only appears after a message arrives, but it is worth a thought. I'm keeping the safe calls on both `messageAdapter` and `layoutManager`, because the click can come after the views are torn down.

Once these are gone, the imports of `AuthParams`, `BottomTipClickListener` and `PreferenceStore` go, and `OkHttpManager` and `get` come in. Any other users of those helpers still need a look before the classes can be deleted. Tests should check three things. First, that the anchor-gift request carries `queryUid`, `uid` and `ticket` with the right values. Second, that tapping the tip hides it and scrolls to the last position. Third, that kind-16 attachments from other users are dropped only when the preference is off.